The switch lambda's cases do not line up with the types the rest of the settings screen now uses. The composer, the modifier, the receiver scopes, the placeholder rows and icons, and the "remember" empty marker are all declared or reached under names that no longer fit. Two cases also behave wrongly. The pixel label formats its float instead of showing the whole number that is actually saved. The top list length dialog gets a custom range object instead of Kotlin's own integer range. Every case should type-check against the shared types, and both of those values should come out right.

Today every case casts its composer argument to `sl0` and its receivers to a mix of `ScopeOwner`, `ug0` and `ViewHolderOwner`. The shared locals are typed as `kk3`, `EmptyMarker` from `EmptySlot.MARKER`, and `rc6`. The surrounding code now works with `Composer`, `Modifier`, `RowWeights` and `IconOwner`. For example, `PreferenceItems.showSwitch` and `showLabeledSlider` take a `Composer` and a `Modifier`. So the casts and the local declarations need to move to those types. I keep `modifier` bound to `kk3.b`, only typed as `Modifier`. I type `unit` as plain `Object`, since all the cases do with it is return it.

The receivers split cleanly. The row-like scopes in cases 0, 2, 9, 11, 17 to 21, 25, 27 and 28 become `RowWeights`. Cases 1, 10 and 12 move to `IconOwner`, which matches the comment saying case 6 is case 1 with an `IconOwner` receiver. The empty-slot check in cases 18 and 21 compares `sl.Q()` against the marker. That marker has to be the same object the composer hands back, so I take it from `LazyValue.EMPTY`. The placeholder helpers used to be spread over `RowLayout.item`, `CursorUtil.row` and `ClickableIcon.render`. They now all belong on `Placeholders`, and `IconPalette.content` becomes `Placeholders.listContent`. `DefaultDivider.INSTANCE.getClass()` turns into `EmptyModifier.INSTANCE.getClass()`. That keeps the null check on the instance that the comment describes, and the loop counts stay at 16 and 4.

The real behaviour fix is case 16. It builds the `format_px` label by passing `Effects.format(value)` as the argument. The slider saves the value through `setMaxDynamicThumbnailSize(Math.round(...))`, and `ValueAction` reads it back as a float of an int. So the label should show the same rounding the store applies. Passing `Math.round(value)` gives a boxed `Integer` that agrees with what gets written. That means the format string probably expects an integer conversion, which still needs a look in the resource. I keep the `d0(446943364)` and `q(false)` pairing around it as it is. `Math.round` rounds halves up and turns NaN into 0, which matches the write path exactly.

Case 18 builds its range with `new StepRange(1, 500, 1)`. `valueDialog` should get a standard Kotlin range, so I build it with `IntProgression.Companion.fromClosedRange(1, 500, 1)`. That is closed at both ends with step 1, the same bounds as before, and it needs the `kotlin.ranges.IntProgression` import. I am deliberately not clamping the stored length into the range here; that behaviour stays as the comment says.

Beyond this class, the new helper objects have to exist with matching signatures. That means the `Placeholders` methods `item`, `row` and `render`, along with `listContent`, `RowWeights` and `EmptyModifier`. Callers that construct this lambda by index keep the same indices, so nothing there should shift. I should check that `TagViews.content`, `MathUtils.iconContent` and `SliderComposable.iconContent` are still valid arguments to `Placeholders.render`.

A test should pin down three things. First, case 16 passes a rounded integer to `format_px` for values like 12.4 and 12.5. Second, case 18 hands `valueDialog` a progression whose first value is 1, last is 500 and step is 1. Third, the flag gating still holds: `V` receives false for flags 16 and true for 17. On top of that, an index outside 0 to 28 should still reach the default `IconOwner` branch.